The rugby score submit callback closes its progress dialog through three different static getters on the update activity (score, status and refresh dialogs). In each outcome, a different one is dismissed. It should close the activity's single shared dialog helper on success, local-save error and network failure, so the spinner reliably goes away and the callbacks agree with the rest of the scoring screens.

Today RugbyScoreSubmitCallback reaches into UpdateTT23D107RugbyScoreActivity through a different static accessor for each path. The save success calls getScoreProgressDialog, the local-save error calls getStatusProgressDialog, and onFailure calls getRefreshProgressDialog. Nothing guarantees these are the dialog that was actually shown, so one path can close the wrong object and leave the real progress indicator on screen. In onFailure that matters most, because the activity stays open for a retry and a stale spinner would block it. The sibling callbacks are all moving to a single activity.dialogHelper, so I route every dismissal here through activity.dialogHelper.dismiss() instead of adding one more accessor.

The remaining behaviour stays as it is. On success the callback still shows the "Match score saved" toast and finishes. On onError it still finishes without a toast. On onFailure it still only dismisses. dialogHelper has to be reachable from the callback package, and the static getters probably become unused; I still need to check other callers before removing them. A test should check that each of the three paths dismisses the same helper instance that the submit flow showed.